In the assistant student list screen, paging state goes wrong in two cases. Pulling to refresh after loading more pages reloads whatever page the list was last on instead of starting from page 1. Pulling after paging reached an empty last page just reloads that empty page. When a load-more request fails, tapping retry skips ahead and asks for the next page, so a page of students is silently missed. A pull-to-refresh should always return to page 1. A failed load-more should retry the same page, so users see the complete list without gaps.

Right now the fragment registers itself as the SwipeRefreshLayout listener. The same onRefresh method is the general loader for currentPage, and onLoadMoreRequested also calls it after doing currentPage++. So a swipe never touches currentPage and reloads whatever page paging last reached. That can be the empty page that triggered loadMoreEnd. In onError, the page stays advanced. The adapter's retry then goes through onLoadMoreRequested again and increments once more, which skips the page that failed. The existing comments even describe this behaviour.

I want to keep onRefresh as the single "load currentPage" routine, because both the swipe and load-more depend on it. So I'll give the swipe its own small anonymous listener that sets currentPage to 1 and then calls the fragment's onRefresh through AssistantManagerForZsbFragment.this. I could instead reset the page inside onRefresh, but that would break load-more, which relies on onRefresh reading the incremented page. Adding a separate page parameter would also work, but it touches more code. For errors, onError should step currentPage back by one, guarded by currentPage > 1, so a page-1 failure doesn't go to zero or below. Then retry increments back to the same page. onError still calls loadMoreFail on every error, including page-1 refreshes, and I'm leaving that as it is. I also need to reword the three comments so they match the new behaviour.

Edge case: a load-more that is still in flight when the user swipes. The reset to 1 happens first, so a late error would find currentPage already at 1. The guard stops it going below 1, but responses arriving out of order could still mix up the data. That probably needs a separate look. Tests should check three things. A swipe after paging requests page 1. A failed load-more followed by a retry requests the same page number. An error on page 1 leaves currentPage at 1.